Tapping a mailto:, geo: or tel: link inside the in-app web pages crashes the app when the device has no app that handles that link, for example a tablet without a dialer. Such taps should fail quietly, keeping the app open and the page in place.

In CommonWebActivity's shouldOverrideUrlLoading, URLs starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW Intent and passed straight to startActivity, then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The same pattern sits in ServiceProductionHasNextStepActivity and WebviewCanNotGoBackActivity, so all three need the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I considered checking resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules. Catching the exception covers every case. The method still returns true, so the WebView never tries to load the scheme itself. A test should fire a tel: URL with no handler installed and check that the activity stays alive and the page is unchanged.